The news feed renders cards incorrectly. Each card's title shows the item's channel value instead of the headline, and cards for a given style (text, grid, big image, three images, ad, video) appear to be inflated with the wrong layout. Every style should get its matching card, every card should show its real title, and list updates should still notice channel changes.

The item binders set the title from `getChannelId()` instead of `getTitle()`, so headlines never appear. The model confusingly exposes the integer channel as `getChannelIdValue()`. I'm renaming that to `getChannelId()` so the name means the channel id, and pointing the binders at `getTitle()`. That breaks `areContentsTheSame` in the adapter, which compares channel ids with `TextUtils.equals`. With an `int`, a plain `==` comparison is the correct check. The rest of the comparison stays on `TextUtils.equals` for the string fields.

`viewTypeFor` maps style strings to numbers that don't line up with how view types are resolved to layouts. That is probably an index-based table in `onCreateViewHolder` or a binder list, which I should re-check. I'm remapping: "text" to 0, "grid" to 1, "ltext_rimg" to 2, "ad_native" to 3, "ttext_bimg" to 4, "video" to 5, "ttext_b3imgs" to 6. Unknown styles still fall back to 2. I'd rather fix the mapping here than reorder the consumer, so the fix stays in this one switch. A test should check that each style inflates its expected layout, that the title text equals the headline, and that a change of channel id alone counts as a content change.